The gas extraction inspection 5 form's binding class calls helpers on AnnotationFixInspectionUtil, FixInspectionUtil, EditTextExt and RadioButtonExt by names that do not match the utility classes the project uses for these forms. Sibling gas forms (dilution 5, extraction 2, direct 5) have the same mismatch. The calls should line up with the real helpers so this form builds again and behaves like its siblings. That covers message length limits, message edits tied to each group's flag, radio listeners, the enable state, and the fix-detail and abnormal-item updates that follow a selection or typed text.

This binding class reads max lengths for the four message and remarks fields through AnnotationFixInspectionUtil.getMaxLength. It applies flag-driven editability to the three message edits with EditTextExt.setEditableByFlag, and it installs radio inverse listeners with the set…ValueListener names. It also toggles edits through setEditEnabled. The callbacks route text changes to FixInspectionUtil.onFixMsgChanged, using a field name from getFixFieldName, and route radio clicks to onFlagSelected or onAbnormalFlagSelected. The utility classes probably expose these operations under other names. So the form does not link against them, or at best calls helpers that are not the ones the other gas forms rely on.

The cause is a naming drift between the binding code and the helpers. The sibling forms confirm it. Dilution 5 now reads radio state with getNormalValue, getAbnormalValue and getCommonValue. Extraction 2 uses getSizeMaxLength, setNormalValue and setAbnormalValue. Direct 5 reads its max lengths with getSizeMaxLength. I want this form to call the same helpers: getSizeMaxLength for limits, setNormalInvisible for the flag-driven message edits, and setNormalListener, setAbnormalListener and setCommonListener for the radios. For enable state it is setViewEnabled. For the callbacks it is getInspectionFieldValue plus updateGasFixDetail, and refreshInspectionView or addGasInspectionItem. I still need to check each signature against the util classes. setNormalInvisible in particular may act on visibility rather than editability, so I must confirm it takes the edit plus the group's flag string, as setEditableByFlag did.

I could add thin aliases with the old names to the utilities instead of touching the bindings. That would hide the drift, and the sibling forms would still differ. Renaming at the call sites keeps a single vocabulary across every gas form. It also leaves the binding structure alone. The same flag variables, the same ordering (max length, then text, then the flag-driven call) and the same full-rebind block guarded by the 0x4 dirty flag all stay. Only the method names change. No argument or control flow moves.

Several edge cases stay as they are and need to keep working with the new helpers. The field-name lookup in the text callbacks still runs before gasInspection1Vo is null-checked, so getInspectionFieldValue must accept a null object. When gasInspection1Vo is null, every flag and text reaches the binding helpers as null. The abnormal click handlers still skip when worksheetVo is null, but they can pass a null gasInspection1Vo to addGasInspectionItem. The normal and common handlers call refreshInspectionView with a worksheetVo that may itself be null. The particulate remarks edit keeps only its inverse listener and no flag-driven call. The particulate radios keep direct setClickable calls and get no click callback.

Beyond this file, the sibling binding classes need the same treatment. The dilution and direct forms still have more call sites to align, and the extraction 2 form also swaps its opaque TextViewBindingAdapter calls for setMaxLength and setText. I should also search the rest of the gas and other inspection bindings for leftovers of the old names, so nothing half-migrated remains.

A test should check that after binding a worksheet with a gasInspection1Vo, each message edit carries the limit that getSizeMaxLength reports. It should confirm that the flag-driven state of each message edit follows its group's flag, and that edits and radios respect the enable flag. Selecting the abnormal radio should add the inspection item. Typing into a message edit should reach updateGasFixDetail with the current flag and text. Binding with a null gasInspection1Vo should not throw.